Some of our Robolectric tests already model a real device's MediaPlayer: a player that has no data source yet ignores seekTo and pause, where Robolectric would call onError and onCompletion and reload the lesson part. That fix is copied into only two test classes and covers only those two calls. Every other test still sees the error behaviour, including on start, stop, position and duration. All tests should get device-like player behaviour from one shared place, so that results reflect the app rather than the emulator.

Right now LessonVideosTest and LessonPartsVideoMeaningSayTest each declare their own DevicePlayer and register it with @Config(shadows = ...). It extends ShadowMediaPlayer and records whether doSetDataSource has been called. Until then it skips seekTo and _pause. Other test classes run with the stock ShadowMediaPlayer. That shadow treats a call on a player in the Idle state as an error and fires onError and onCompletion. The app reacts to those by reloading parts, which a device in that state would not do.

I'll put a single DevicePlayer in AppHost as a public static nested class, since the tests already share AppHost. I'll register it in robolectric.properties so every test uses it, and drop the two copies along with their @Config and imports. Per-class @Config would only spread the copying. The class will also guard start and _stop, and getCurrentPosition and getDuration will report 0 until a source is set. Those are the other calls the app can make on a fresh player, and each should be a no-op or return 0 rather than trip the error path. Once doSetDataSource has run, everything goes to super unchanged.

Applying this to every test changes what some flows reach. Code that used to be cut short by spurious errors probably now runs on into its real-time timers. LessonPracticeTest's openMenu will likely need to idle before it checks CommonStrings.menuOut. Hello_SettingTest will likely need to wait out the drawer that opens and closes by itself after the full-screen video before it opens the settings. The tests should confirm that a player without a source never causes a part to reload. They should also confirm that playback still runs normally once a source is set.